The selector for "below tag and where" takes parameters called tag1th, tag2th and tag3th, and its working string is called SBTAWFHStr even though it holds values read from SelectorForHash, not from SelectorByTagAndWhereForHash. Callers and readers cannot tell which argument is the tag, which is the tag below it, and which is the word being matched. I want names that say what each one means, with behaviour left exactly as it is, in line with the sibling selectors getting the same treatment.

Today selectByBelowTagAndWhereForHash collects every value of the second tag argument through SelectorForHash.selectHash. For each candidate it calls selectByTagAndWhereForHash with the second and first tag arguments swapped and the candidate as the where value. It keeps the candidate when the result contains the third argument. Hashtable.contains checks values, not keys, and the comment already says so. The logic is sound. The trouble is that tag1th, tag2th and tag3th say nothing, and the local SBTAWFHStr is named after the wrong selector. Anyone reading the swapped argument order at the inner call cannot tell whether it is on purpose.

I am renaming the parameters to tagName, belowTag and whereWord, and the loop variable to SFHStr, because it holds values from SFHHash. The method name, the parameter order and the call order (belowTag, tagName, candidate) all stay the same, so callers need no edits. Only the Javadoc wording changes with it. I am not touching the re-parse-per-candidate cost or the unused selectedStr, because this is a naming pass and nothing more. The sibling classes SelectorByAttributeForSubAttribute, SelectorByAttributeForNoSubAttribute and SelectorByTagMultipleAttributesAndWhere get the same kind of rename, and their logic stays untouched.

Since behaviour must not change, a test should pin down the output for a small file. Given a belowTag with several values, only those whose tagName matches contain whereWord should come back, keyed "0", "1", and so on in candidate order. The test should also cover the case where nothing matches and the result is an empty table.